The VoiceImageDetail setter that stores total and after-take recording times is misspelled as setRecorindTime. The typo shows up at every call site and makes the API hard to find and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

VoiceImageDetail has a method setRecorindTime(int totalRecordingTime, int afterTakeTime). It stores the values in mTotalRecordingTime and mAfterTakeRecordingTime. The name is simply misspelled. Fragment007Edit calls it when it builds a new detail from mRecordTotalTime and mRecordAfterTime. VoisImageAPILocalStorage also calls it when it reads record_time and after_time back from the cursor. I could add a correctly spelled alias and keep the old name, but that leaves two names for one operation, and this is an internal app class. A straight rename is cleaner.

A rename has to cover every caller or the build breaks. Besides the fragment and the local storage class, the tests set up fixtures with it: VoiceImageDetailTest, VoisImageAPILocalStorageTest, BrowseScreenTest, AppStartTest, AsyncPostServiceTest and SnapFlowTest. I'll grep for any other uses. The existing tests already exercise the setter, so if they compile and pass after the rename, the stored values are still set correctly. No new test is needed.